The test comments in PdfViewTest begin with labels like "P11:" or "P12, P13:", and ArchivioTest has the same kind of labels. They point to a numbered list of points that a reader of the tests cannot look up, so they tell the reader nothing. Each comment should simply describe, in plain words, the behaviour its test checks, so the tests read on their own.

Each test in PdfViewTest carries a comment that starts with a point tag: navigates is marked P11, savesFavouritePages P12, P13, savesCopy P14, sharesFileOrPage P15, and damagedFileClosesViewer P10. ArchivioTest follows the same pattern, with P9 on listsSavedPdfs, P16 on renamesDeletesShares and P10 again on opensPdfInViewer. These tags only make sense next to an outside list of points, and probably nobody reading the tests has it. The text after each colon already says what the test checks. So I drop the tag and the colon and capitalise the first word that follows. That keeps the wording unchanged and leaves out any new reference scheme. I don't rename the tests or add a table that maps tags to tests, because either would keep the dependency on the outside list.

This touches comments only, so no test logic or assertion changes and no new test is needed. The existing suites just have to compile and pass as before. I will make the same edit in ArchivioTest and search the other test files for leftover "P<number>:" prefixes so the style is consistent everywhere. I only change the opening of each comment and leave the rest of every sentence exactly as it is.